Where this class reads the "user" preferences to get the stored user and list ids, it passes a bare 0 as the mode argument. A reader has to know what that number means. Each of these reads should state the intended private mode by its standard name, as the other data classes are being updated to do. How ids are read, and what happens when they are missing, must not change.

This class reads the "user" preferences in three places. One is the fetch path that runs when error is null, which requests the list only if both user_id and list_id are non-zero. Another is the delete path that runs when response is null. The third is sendSaveToAPI. Each one calls getSharedPreferences("user", 0) and then reads user_id and list_id with a default of 0. The 0 is the framework's private mode, but written as a literal it looks like an arbitrary flag. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the preference file, keys, defaults and the zero-id guards all behave exactly as before. I need to make sure android.content.Context is imported in this file.

The same three-line read repeats here, so a small helper that returns the ids is tempting. I'm holding off on that and changing only the mode argument. ProgramORM and ECouponORM get the same one-argument change, and keeping every call site the same shape makes the cleanup easy to review. A helper can come later if it's wanted. No test should see a behavioral difference. A focused check would store user_id and list_id under "user", then confirm the fetch and save paths still pick them up, and that a missing id still suppresses the request.